The handler fields across our activities and fragments carry meaningless numeric suffixes: handler43 in WelcActivity, handler13, handler14, handler57 and others elsewhere. The numbers say nothing and differ from screen to screen, which makes the code harder to read and the screens harder to compare. Each class holds one handler, so the field should just be called handler everywhere. Behaviour must not change.

In WelcActivity the single WelcHandler field is named handler43. The background work uses it to post results back. MSG_LOGIN sends the login RegResponse and falls back to MSG_TIMEOUT on any exception. MSG_AD_LOGIN sends the AdvertisementResponse and falls back to MSG_AD on failure. The suffix is unclear and carries no meaning. The class has only one handler, so the plain name handler is enough and matches what I'm giving the other screens. I'm doing a pure rename rather than moving the handler into BaseActivity. The handler types differ per class (WelcHandler, LoginHandler, InformHandler and so on), and each holds its own owner, so sharing one field would be a bigger structural change than this cleanup calls for.

The risk is a missed reference. Every read of handler43 has to become handler, and the other uses of the field in this class outside the login and ad branches probably need a look too. I also want to make sure nothing like a local variable or an inherited member called handler gets shadowed. The same rename applies in the other screens, including comments that name the field, such as the one in BlacklistActivity. Compiling catches missed references. Beyond that, a check that login still routes MSG_LOGIN, and MSG_TIMEOUT on failure, and that a failed ad request still yields MSG_AD, is enough.